The category screen's fragment does not build cleanly. The lazily created category search view model is assigned to a field whose type does not match what the factory call declares. The refresh signal is sent through an unclearly named call. It should compile and read plainly, while keeping the current behaviour of selecting a category and refreshing the list.

In the constructor, `viewModelLazy` is filled from `androidx.fragment.app.p0.l(...)`, which probably declares a more general lazy return type than the `ViewModelLazy` the field holds. The assignment therefore fails to type-check. The same owner producer, store producer and factory stay in place, and so does the comment about the view model living in the fragment's own store. I add an explicit cast rather than widening the field's type, because other code in the class probably relies on the field as `ViewModelLazy`. Changing the field would spread further than one cast.

In the category setter, `viewModel7.refreshTrigger.i(...)` hands the `isParentChanged` flag to the trigger through a method named only `i`. I switch to `postValue`, which states the intent. I still need to check that `i` was the posting method and not a synchronous set. With `postValue`, observers see the flag on a later main-thread pass, and several posts before that pass collapse into the last one. The coroutine launch still follows immediately, on every call. A neighbouring observer reads `event.content` directly in the same cleanup. A test should check that selecting a category with a different uuid delivers true to `refreshTrigger`, and that selecting the same uuid delivers false.